The video player's control state is typed as `StateBundle`, which says nothing about what it holds. It also leaves no clean way to tell the controls the player is buffering mid-playback, as opposed to loading for the first time. The state type should be the player-state type, `PlayerState`, across `VideoPlayer`, `YouTubePlayerContent` (its `playerState` parameter), `PlayerControlsOverlay` and `PlayerControlButtons`. A buffering state then fits in beside loading and shows the same loading icon. Callers passing `playerState` to `YouTubePlayerContent` must use that type.

Right now the control state is typed as `StateBundle` in five places. `VideoPlayer` and `YouTubePlayerContent` each hold a remembered `playerControlState` that starts as `LoadingState()`. `YouTubePlayerContent` also takes an optional `playerState` argument. `PlayerControlsOverlay` and `PlayerControlButtons` receive the state to draw. A buffering state is being built on `PlayerState`: it is labelled "BUFFERING" and reports the same loading drawable through `getIconRes`. As long as these signatures say `StateBundle`, that state cannot be stored in `playerControlState` or handed to the overlay.

I am retyping all five sites to `PlayerState` rather than keeping `StateBundle` and bridging between the two. Two parallel state types would only add conversions and confusion. `LoadingState()` stays the initial value, so I need to confirm it is a `PlayerState` too. Changing the public `playerState` parameter of `YouTubePlayerContent` breaks callers that pass a `StateBundle`, so every call site needs a check. `VideoItem` is also gaining a required `aspectRatio`, so the places that build items probably need touching as well.

For edge cases, I still need to look at how `PlayerControlButtons` and the overlay branch on the state. If they match on concrete subclasses, a buffering state could fall through to the wrong branch. If they go through `getIconRes` or the label, it should just work. A test should pin down three things: a buffering state renders the loading drawable in the controls, the initial state is still loading, and the existing state types still display as before after the retyping.